Album loading and importing leave the CSV readers open after reading, so every album listed, loaded or imported holds on to a file handle until garbage collection. Separately, an import that fails the check around its success path fires neither the success nor the failure callback, so the caller waits forever. Readers should be released after reading, and every import attempt should report back.

In FileAPI, three places build a '|'-separated CSVReader with CSVReaderBuilder around an InputStreamReader and call readAll(), but never close it. Two of them wrap a fresh FileInputStream over an album file, one per file in the listing loop and one for a single album, so each call leaks a descriptor. The import path wraps zis instead. I'll wrap each readAll in use so the reader and its stream are closed even if readAll throws. In the import path, closing the reader also closes zis, so I still need to check that nothing reads further entries from that stream afterwards. Closing the readers explicitly is simpler than tracking each FileInputStream by hand.

In the import coroutine, the block that launches onSuccess on Dispatchers.Main sits inside an if with no else. When that condition is false, nothing is thrown, so the catch never runs and the caller gets no callback at all. I'll add an else branch that launches onFail on Main, so the failure paths match the catch. Tests should check that an import whose guard is false calls onFail exactly once, that a valid import still calls onSuccess, and that repeatedly listing or loading albums does not keep file handles open.